The Robolectric tests for the profile screens each repeat the same setup by hand. They build an activity controller, open a TinyDB on the not-yet-created activity, store the fixture values, and only then call setup. PROFILE_TWO_EDITTest also keeps its own copy of the helper that pulls the EditText out of each TextInput, which is nearly identical to the one in PROFILE_ONE_EDITTest. The wanted outcome is that these tests seed stored values and collect edit boxes through helpers they share, so the duplication goes away and the tests read more simply. Test behaviour should stay the same.

Right now editorOverStoredDetails in PROFILE_TWO_EDITTest builds an ActivityController, uses controller.get() as the context for a TinyDB, and stores each STORED value under its TAGS key. After that it calls setup and returns the activity. The file's own boxes(PROFILE_TWO_EDIT) takes COUNTRY, CITY, ADDRESS and CODE_POSTAL and casts each TextInput's view to EditText. PROFILE_ONE_EDITTest and PROFILETest follow the same controller-then-TinyDB pattern. The only reason the controller is kept around is to have a context for the database before setup.

INDEXTest will expose a static store(tag, value) helper. Once it does, the seeding no longer needs a context from the activity under test, and the method reduces to a store loop followed by Robolectric.buildActivity(PROFILE_TWO_EDIT.class).setup().get(). One thing I still need to check is that INDEXTest.store writes to the same TinyDB namespace PROFILE_TWO_EDIT reads from when it starts. It probably opens TinyDB on the application context, but the editor should only be built after the values are written, and that ordering matters. Whether store should also work with a different TinyDB name is a question for INDEXTest, not here.

For the boxes, I could keep a per-class overload. The better option is for PROFILE_ONE_EDITTest.boxes to take varargs TextInput, and then both classes call the same helper with their own fields in order. The order has to match TAGS and STORED, because the assertions index STORED by field position. PROFILE_TWO_EDITTest then no longer needs to import TextInput or ActivityController. TinyDB stays imported, since other parts of the file may still use it, and I'll check that. The TextInput import stays in PROFILE_ONE_EDITTest, because its varargs signature uses it.

The existing tests should pin down the behaviour without changes. Closing should lead to MENU with every box still holding its stored value, and blanking each field in turn should produce the matching warning, such as "You Have Not Creat Your Address" or "You Have Not Creat Your Postcode". If those still pass after the refactor, the shared helpers seed and read exactly what the inline code did.